When the rank screen is opened with a request for the fans ranking, the first pages are still built for streamers. The embedded web history page also always asks for the streamer ("anchor") role, even when the fans type is current. Rank data for different types and pages can overwrite each other, so fans data can show up under streamers. For example, streamer page 1 and fans page 0 are treated as the same entry. The countdown also runs plural days into the clock, as in "2Days03:04:05". The screen should show the requested type from the start, with the matching web role, without entries clashing, and with the spacing fixed.

Right now the fragment builds its FragmentPagerItemAdapter first and only then reads BUNDLE_KEY_TAB from the activity intent into mCurrRankType, with a default of 1. The comment in that spot admits that buildData(0) runs while mCurrRankType still holds the default streamer type. So a launch aimed at RANK_TYPE_FANS switches mSwitchLayout to item 1, but the pages and bundles built during adapter setup were made for streamers. I'll move the intent read above the adapter setup and update the comment. That way everything built during setup sees the requested type. The later check that calls setCurrItem(1) for fans can stay where it is.

webData formats its url with a hard-coded "anchor" as the role argument. Since it is built during adapter setup, once mCurrRankType is read early it can choose the role: "anchor" for RANK_TYPE_STREAMER and "user" otherwise. This only holds if the read comes first, so the two fixes belong together. The url is fixed when the bundle is made, so switching type later probably doesn't rebuild it. That still needs a look, but it is outside this fix.

keyOfRank currently returns rankType << (position + 1). With streamer as 1 and fans as 2, streamer page 1 gives 1 << 2 = 4, and fans page 0 gives 2 << 1 = 4. Those collide, so whatever map or cache uses these keys can mix data across types. I'll use rankType * 10 + position instead, and update the Javadoc to say streamer page 0 gives 10 and fans page 0 gives 20. Packing both values into one int keeps the existing int key type, so callers don't change. This stays unique as long as position is below 10. The page count is probably far lower, but I should confirm how many pages the adapter creates.

The countdown string adds "Day " with a trailing space for one day but "Days" with none for more, so the clock runs straight on. I'll add the space. A test should check that keyOfRank returns different values for (1,1) and (2,0) and across all real pages. It should check that launching with the fans extra gives webData a url with the "user" role, and that a countdown over two days reads like "2Days 03:04:05".